The navigation code in the screen activities that start the next screen is hard to read. Every intent that opens main_3 from main_2 spells out the full package path for the current activity, and the delayed ad re-check spells out the full path of the handler class. The same noise appears in main_3, and main_12 and main_13 have oddly spaced checks on main_1.data. I want these spots to read like ordinary Android code. Behaviour must not change: the next screen still opens only when main_1.data is 0, and the ad re-check still runs on a delay.

Right now main_2 has several branches in its ad flow: after an ad closes, when it fails, when the ad counter resets SplashActivity.increment to 1, and on the fallback paths after loadingDialog.dismiss(). Each ends by checking main_1.data == 0 and, if true, building an intent with com.solmera.hotstar22.main_2.this as the context and main_3 as the target. One branch also posts checkAds() on a new android.os.Handler(). None of this is wrong. The qualified names just make already-repetitive blocks harder to scan and compare.

I plan to write main_2.this and a bare Handler. Inside the anonymous callbacks, main_2.this still refers to the enclosing activity, so the context passed to the intent stays the same. I am not changing the unqualified this, which would point at the listener or Runnable. I'll also leave the repeated branches alone. Folding them into a helper would be a bigger change than this cleanup needs, and the duplication is easier to fix separately. For Handler, I need to make sure android.os.Handler is imported in main_2 and main_3. If it isn't, the short name won't compile, or could resolve to some other Handler. I'll check the imports rather than assume.

The same edit goes into main_3 for its intents to main_4 and its Handler use. In main_12 and main_13 I'm only normalising the spacing in the main_1.data checks and assignments, so the one-shot latch logic stays as it is. A test should confirm that each path in main_2 still starts main_3 when main_1.data is 0 and starts nothing when it has any other value. It should also confirm the delayed checkAds() still fires.